The speed test's download and upload runs always hit the fixed host the test URLs are written against. That host is not the API server the app is configured to use, even though the ping already targets the API server. Download and upload should go to the same configured API server, so all three numbers measure the same path.

Right now HttpsDownloadTest builds each HandlerDownload straight from the URL string in its list, and HttpUploadTest does the same for HandlerUpload. Those strings begin with Constant.HOST, so every request goes to that fixed host whatever server ApiMyMobifone is set to. The new SpeedTestFragment describes its test as running against the API server, so download and upload have to follow ApiMyMobifone.baseUrl() too.

I could rewrite the URL lists themselves. But keeping them as they are and swapping the prefix when each URL object is built touches only two lines in each file. It also keeps the paths in one place. The swap takes the substring after Constant.HOST.length() and puts it after baseUrl(). That quietly assumes every entry starts with Constant.HOST and that baseUrl() and HOST agree on a trailing slash. If either is off, the URL comes out mangled instead of failing loudly, and that still needs checking. In the download loop a MalformedURLException still skips that one URL. A test should check that the built URLs carry the base URL's host and keep the original paths.